The inject methods for ChangedPwdActivity, ProfileActivity, HybridActivity and MainActivity wrap every provider lookup in an explicit cast, such as (ActivityStack), (ActionManager), (CacheStore), (AppPreferences), (ApiService), (ApiClient), (NavigationHandler) and (PushManager). The casts add clutter and repeat type information. They can also hide a real mismatch between a provider and the field it fills until run time. I want these members-injection calls to pass provider results straight through, checked by the compiler. Behaviour and injection order must stay exactly as they are.

In each activity subcomponent, the private inject method calls the BaseActivityMembersInjector helpers for the activity stack, the fragment injector and the app state tracker. Where an activity has its own fields, it then calls HybridActivityMembersInjector or MainActivityMembersInjector. Every value taken from a provider on AppComponent2 is cast to the injector's parameter type before it is handed over. The only values that are not cast come from createFragmentInjector() and mineCtrler(), which already return their own types.

These casts only make sense if a provider's static type were too loose, for example a raw Provider. If the fields such as activityStack, actionManager, cacheStoreProvider, baseSupportProvider, apiServiceProvider, netModelProvider, navigationHandlerProvider and pushManagerProvider are declared with proper type arguments, each cast is redundant. The compiler already inserts the same checkcast at the call site because of erasure. So removing them changes no bytecode behaviour, only readability and compile-time checking. I still need to look at how each of those fields is declared. A raw or Provider<Object> field would stop compiling without its cast, and that field's declaration would have to be tightened first.

I could keep the casts and just tidy formatting, or add a comment saying they are intentional. The redundant cast is exactly what hides a wrong wiring, though. If, say, baseSupportProvider did not actually yield AppPreferences, the cast would let that compile and fail only at injection time. Dropping the casts makes the provider type and the injector parameter type meet directly. I apply this to all four subcomponents at once so they stay uniform with the BaseFragment wiring that the comments point to.

One subtle point is overload resolution. If any members-injector method were overloaded, the cast could currently be steering the call to a particular overload. Without it, the call could become ambiguous or pick another method. I believe each inject method here has a single signature, but that is worth confirming. A provider declared with a subtype argument, for example Provider of a concrete ActionManager implementation, is fine, because widening to the parameter type needs no cast. Ordering matters too. The base fields are set first, then the activity-specific ones, and nothing in that sequence moves.

Once the casts are gone, some imports that existed only for them may be unused. Those are types like ActivityStack, ActionManager, CacheStore, AppPreferences, ApiService, ApiClient, NavigationHandler and PushManager. Several are probably still referenced elsewhere in the file, so I would check before deleting any import rather than strip them wholesale. Nothing outside this file should need to change.

Tests should pin down that each of the four activities still receives the same instances as before. The activity stack and action manager should be the shared component-level objects. HybridActivity's hybrid field and MainActivity's settings should hold the same CacheStore the fragments get. MainActivity's config should match the BaseFragment config source. Its bridge, store, error and push fields should be populated and non-null. A plain compile of the component is itself the main check, because it proves every provider's type argument lines up with the injector parameter it feeds.